Some ad adapter code declares layout params and views with broader types than the objects really have. It then casts them back to use them, or uses bare numeric magic values. The code should read cleanly with the right types and named constants, and layout behaviour should stay the same.

In the Amazon banner adapter, the centred 320x50 dp banner's params are created as RelativeLayout.LayoutParams. They are stored in a ViewGroup.LayoutParams variable, and the very next statement casts them back just to call addRule with CENTER_IN_PARENT. The wider declared type buys nothing, since addView accepts the subclass as well. Declaring the variable as RelativeLayout.LayoutParams removes the cast. The object, its pixel size from DensityUtil.dip2px and the rule all stay the same, so the view is placed exactly as before.

The same tidy-up fits the sibling adapters. The Mintegral native banner passes -1, -2 and -1, which become MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE. Those constants should have the same values, but that is worth confirming. In the video interstitial, the null check on getParent() does not need the ViewGroup cast. No new test is needed beyond confirming the banner still renders centred at its size.